The payment flow's points screens need to know whether the consumer's email is confirmed, and they need to react when that changes. Today the consumer manager can only fetch the state once per call. Each screen has to re-fetch it and cannot observe changes. Once confirmation is known, it should not be fetched again.

Right now the consumer manager has isEmailConfirmed(), which calls fetchConsumer() and maps the result. Every caller gets a one-shot Single. Nothing is kept, so a screen has no current value to start from and no stream to follow. I'll keep the latest state in a BehaviorSubject. It is exposed as an Observable with distinctUntilChanged, so subscribers get the known value at once and are only woken on real changes. Before anything has been fetched, the subject holds no value and subscribers simply wait.

The update method is wrapped in Completable.defer so the check against the subject's value happens at subscription time, not at creation. If the value is already true, it completes without a network call. A confirmed email probably does not become unconfirmed again. Otherwise it fetches and pushes the result into the subject. A false result still triggers a refetch on the next call, and that is the intent. A test should pin down that no fetch happens once the value is true, and that repeated equal values are not re-emitted. The payment view model's callers still need wiring.